The response entity classes for orders, shops, goods and the home screen carry many setters nobody calls, plus a few fields nobody reads. The app only deserializes these objects and reads them. Strip this dead surface so each entity shows only what the app actually uses.

OrderListEntity has a getter and a setter for each of orderid, orderstatus, shopname, shopimg, createtime and totalmoney. The entity is filled by deserialization, probably Gson given the @Expose annotations, and Gson writes fields directly, not through setters. So the setters only matter if app code calls them. I still need to search the project for calls to setOrderid, setShopname and the rest before I delete anything. I keep every getter, because the list screens probably read them.

I apply the same cleanup to OrderDetailEntity, GoodsListEntity and HomeEntity. In those classes I also drop fields that nothing reads, such as goodsmoney, shopid in ShopdetailBean, and shop_score. Deleting a field only means the parser ignores that JSON key. I leave setters in place where the app really mutates state, like setImg in CatslistBean. Deleting setters changes no runtime behavior, so there is nothing new to test. The real check is that the project compiles, and that the order list and detail screens still show every field after parsing a sample response.